ReplyDeleteObserver and its sibling observers call null-check helpers through the unclear name f.r.b.Intrinsics, using single-letter methods like e, d and c. That makes the checks hard to read and review. They should use kotlin.jvm.internal.Intrinsics with its named methods. Behaviour must not change.

ReplyDeleteObserver imports f.r.b.Intrinsics. In onChanged it calls e on the view model with "this$0", d on the event with "it", and c on listData.getValue() before the size check. From how they are used, e probably checks a non-null parameter, d a non-null expression value, and c plain non-null. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings stay the same, and so does the parent-id comparison and the size() > 1 guard. I am not adding local null checks, because I want each call to keep throwing on a null the way it does now. The main edge case is a null listData value, which should still throw before any search happens.

The same swap has to be made in ReplySendObserver, CommentDeleteObserver and CommentSendObserver. It also covers the files that import f.r.b.r, such as BaseItemFactory, where a becomes areEqual. Other callers still need a search. A test should check that a reply deletion for a matching parent still removes the item, and that a null list value still throws.